The CollectAdapter in this item view names its generic type parameter Data, which shadows the enclosing Data class. This makes getView and initData confusing to read, and the explanatory comment plus an unchecked cast exist only to paper over it. Rename the parameter so the generic item type and the model class stop colliding, with behaviour unchanged.

Right now CollectAdapter<Data> declares a type parameter with the same name as an existing Data class, so inside the adapter every use of Data means the generic type and not the model. The field, constructor, setData, getItem and the abstract initData all refer to the parameter. getView copies data.get(position) into a local through a redundant (Data) cast before passing it to initData. A javadoc warns readers about the shadowing, which shows the name itself is the problem.

I'm renaming the parameter to T across the field, constructor, setData, getItem and initData. The local and its cast go away, since data.get(position) already has type T and can be passed to initData directly. The javadoc about shadowing is no longer true, so it goes as well. HistoryItemView's CollectAdapter and CriticalViewItem's CriticalAdapter have the same pattern, and I'll make the same change to both. Subclasses probably use the raw type and cast inside initData. Erasure stays the same, so they should still compile, but I'll check them. Nothing at runtime changes, so the test is simply that each list still binds the same item to each row.